The workbook field in ExcelModel has the clipped name wkbook, and that makes the class harder to read. It should get a full, descriptive name. This is a readability cleanup in the same spirit as tidying other abbreviated locals, and behavior must stay exactly the same.

Right now ExcelModel keeps a private Workbook field named wkbook. The constructor assigns it from POIUtil.createWorkbook(file), and only when isOpen is true. textConverter then loops over it sheet by sheet. The name is a clipped abbreviation that reads as a typo. I am renaming it to workbook, which matches the type and the POI vocabulary. The alternative of keeping it and adding a comment fixes nothing. I am doing the same kind of rename elsewhere, for example ad becoming dot in FileInfo.getSUFIX.

The field is private, so its references are probably limited to this class: the declaration, the constructor assignment, and the for-each in textConverter. Any further methods in the class still need a look so that none is missed, but the compiler will catch a leftover. No public API or serialized form changes. One existing edge case stays as it is: with isOpen false the field stays null, and textConverter would fail on it. A test only needs to confirm that converting cell text on an opened workbook works the same before and after.